Our hand-written view binding classes, including the one for the Brile Bex account screen, depend on home-grown `ViewBinding`/`ViewBindingFinder` types. Some classes import them from a `viewbinding` package and others from a `binding` package. Because of this split, the bindings do not share one contract, and code or libraries that expect the standard AndroidX `ViewBinding` cannot accept them. I want every binding class on the AndroidX view binding library, with each screen's binding behaving exactly as it does today.

`FragmentBrileBexAccountBinding` implements `viewbinding.ViewBinding`. Its `bind` method finds each required child through `ViewBindingFinder.findChildViewById`. It assigns the results without casts, so that helper probably returns a generic view type. The child IDs are checked in order inside the labelled `missingId` block: action bar, button, button text, info layout, info text. The root is cast to `ConstraintLayout` and used as `contentLayout`. When a lookup returns null, the block breaks out. I expect that path ends in a `NullPointerException` naming the resource, as the sibling bindings do, but I still need to confirm that for this class.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That method is also generic, so the uncast assignments here still compile. I prefer this over choosing one of our two packages and consolidating onto it. Doing that would keep a private type that nothing outside the app understands.

The AndroidX interface requires `getRoot()`. Some sibling bindings lack it and need one returning their `ConstraintLayout` root, so I have to check whether this class already has it. The same swap applies to every binding that imports either package, including the history event, Tipalti, withdraw result and KYC review bindings. The build also needs the viewbinding dependency, and the old helpers can probably be deleted afterwards.

Behaviour should not change. The same IDs are checked in the same order, and a view of the wrong type still fails on its cast rather than being reported as missing. A test should check three things. First, `bind` returns an instance whose fields are the right children when all views exist. Second, removing any one ID throws with that resource's name. Third, when several IDs are missing, the first in order is the one reported.